The share action on the welcome screen builds its message in a local variable with a meaningless name. Readers can't tell what it holds, which makes the share code harder to follow. Give it a descriptive name and keep the share behaviour exactly as it is.

In the welcome activity's share block, the string "Download " plus the app name is stored in a variable called fsdf. That value is joined with a newline and a Play Store URL and passed as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The name tells a reader nothing. Calling it shareText says what it is for. I'm only renaming it, so the message text, the URL, the intent flags and the surrounding try/catch all stay the same.

It's a local variable, so only its declaration and its single use in putExtra need updating. The notification service has the same problem: its onNewToken parameter is just s. I'm renaming that to token in the override and in the super call, which changes nothing at runtime. A test isn't really needed beyond compiling. If I wanted one, I'd check that the shared text is still "Download " plus the app name, a newline, then the store link.